The cart window opens as an empty screen. Nothing on it lets the salesperson set the payment condition, the billing date or a note for the order, and nothing shows what was chosen. The windows for those three choices exist, but there is no way to reach them from the cart. The cart should offer one button for each choice, with the current choice shown beside its button: the condition with its interest, the date, and the note. This matters because these are the order details that have to be gathered before an order can be sent.

Today WIN_Carrinho has no controls. creerChamps and activerEcoute are empty, and the init adds nothing before terminerInitialisation. Its own doc comment says no code uses any member of it. The catalogue window is gaining a BTN_Carrinho that opens it, so a user will soon land on a blank screen. The pieces the cart needs already exist as separate windows: WIN_CondicaoPagto, WIN_Calendario and WIN_Observacoes. WIN_CondicaoPagto is getting a LOOP_Condicoes whose rows set gsRetornoCondicao and gcyRetorno2Condicao on the project.

I'll add three buttons down the left edge, at y 16, 64 and 112, and a label to the right of each at x 156. Each button's click opens its window as a child through WDAPIFenetre_Commun.ouvreFille, using the instance kept on GWDPCatalogoVirtual. The observations window also gets the current gsRetornoObservacao as a parameter, so the user edits the existing note instead of starting from nothing. Whether WIN_Observacoes actually reads that parameter still needs a look.

To refresh the labels I'll override fermetureFenetreFille and branch on the closing child's PROP_NOM. The catalogue window reacts to WIN_Filtro by reading PROP_VALEURRENVOYEE, but these three windows hand their results back through project globals, so the cart reads the globals. The child's name only tells it which label to update. Reading the globals each time the window comes back to the front would also work, but it would overwrite labels after unrelated children close. Keying on the child keeps each label tied to its own window.

Edge cases decide the conditions. If the user closes the payment window without choosing, gsRetornoCondicao is presumably still empty, so I only write the label when it differs from "". The text is the condition, then " - Juros ", the interest value and "%". For the calendar I write the label only when gdData differs from "", and format it with dateVersChaine so an unset date never shows. The observation label is always copied from gsRetornoObservacao when WIN_Observacoes closes, because an empty note is a valid result: clearing the note should clear the label. One limit remains. The globals belong to the project, not the cart, so a value chosen earlier would survive into a later cart. Right now the labels start empty on each open and only fill on a child's return, which I accept for now. I also want to confirm how gdData compares against "" before relying on that check.

Outside this window, the catalogue needs BTN_Carrinho, and WIN_CondicaoPagto needs its list and its row handler so the globals are really set. Those are going in alongside. The doc comment should say what the cart now does, and also that the cart's contents and the sending of an order are still absent.

A test should open the cart the way a user does, from the catalogue button, then click BTN_CondicaoPagto, pick a row in LOOP_Condicoes and close. After that STC_Condicao should hold that row's condition plus the interest suffix. A second case closes the payment window without a choice and expects the label to stay empty. For the note, the test should open WIN_Observacoes, enter text and close, check STC_Observacao, then reopen, clear the text, and check that the label goes blank. For the date, it should pick a day and compare STC_Data with dateVersChaine of that day.